The recurrence code refers to the iCal rule type through an unclear short name, j6.l_2, and the same kind of opaque name is used across the recurrence helpers. That makes the code hard to read and maintain. ViewRecurrence should expose its parsed rule under the library's readable RRule type.

Today ViewRecurrence.toRule() and parseRule() both build a j6.l_2 from this.rule alone, and each throws ParseException. The name tells a reader nothing. The code around it (RecurrenceSet, RecurrenceProcessor and GoogleEventEditFragment) is being moved to the readable com.google.ical names: RRule, DateValue, DateTimeValue and RecurrenceIterator. If this class kept the opaque type, callers that now expect RRule would not line up with it. So I am importing com.google.ical.values.RRule and changing both return types and constructors to use it. The behaviour stays the same: the rule is still built only from the rule string, and until, count, interval and the check fields are still not used, as the comment notes.

A wrapper or adapter is not worth it, because this is only a type rename. Other callers of toRule() and parseRule() probably still need a look so that they use RRule too. A test should check that toRule() and parseRule() give equal rules for the same string, and that both throw ParseException on an invalid rule.